The thanks result screen has several faults. The puzzle animation never shows the first piece, either on the first pass or after it wraps around. The explosion views end up at positions that drift further away with each view instead of sitting on their own cells. When audio playback fails, the opened file stream is left open. Leaving the screen keeps the audio progress updates scheduled and never releases the media player. I want every puzzle piece shown in order, explosions placed per cell, and no leaked resources or stray callbacks after the activity is gone.

The puzzle cycling logic is off by one in two places. `puzzleIndex` starts at 1, so `puzzlePieces.get(0)` is skipped on the first pass. When the index reaches `puzzlePieces.size() - 1`, the code sets it to 0 and then unconditionally increments it, so it lands on 1 and piece 0 is skipped again on every later pass. I'll start the index at 0 and set it to -1 at the wrap point, which keeps the existing trailing `puzzleIndex++`. I prefer that to restructuring the increment into a modulo because it changes the least. A test should step through more than one full cycle and check that the pieces come out as 0,1,…,n-1,0,1.

In the explosion layout loop, `screenXSize` and `screenYSize` are reassigned inside the loop. Each iteration therefore feeds the previous computed position back in as the cell size, and the offsets compound. I'll compute `posX` and `posY` as loop locals so the cell sizes stay constant across views. I'll keep the argument order passed to `setLocation` and the existing `row` formula as they are. Any doubts about those probably deserve a separate look rather than being folded into this change. A check here should confirm that view k's position depends only on k and the fixed cell size.

For audio, the `FileInputStream` is declared inside the try, so the catch block can't reach it. I'll hoist the declaration, initialise it to null, and close it quietly in the `IOException` handler via `CommonUtils2.closeQuietly`. That helper presumably tolerates null, which matters when the constructor itself throws, but I still need to confirm it.

In `onDestroy`, `audioProgressTask` can still be posted on `handler`, and the `MediaPlayer` is never released. The pending task could then run against a finished activity and a live player. I'll call `handler.removeCallbacks(audioProgressTask)` and release `mediaPlayer` when it's non-null, before `super.onDestroy()`. I need to check whether anything after destroy reads `mediaPlayer`, since it isn't nulled out. A test should destroy the activity mid-playback and verify that no progress callback fires afterward.